The shared unit-system index and several shared fields used by the calculator screens have been renamed elsewhere in the project. This reverse flowrate screen still uses the old names, so it no longer builds and cannot share state with the other flowrate screens. The air-change result it writes is also stored under a name that reads as "air volume", which is confusing next to the real air volume input. It should use the current shared names, so that the screen compiles and the other flowrate screen still picks up the air-change rate calculated here.

This activity has two halves. The sensible half fills its labels and inputs from FF.airStream, FF.flowSa and FF.stdSa. Its recalculate method reads them back and shows a converted result in densityOutput, with a unit name from the cooling units array. The room half shows and reads width, length, height and area through depthFactors and areaFactors. It computes factor0 as area times height and factor2 as 3600 times FF.acrAirVolume over factor0, then stores factor2 in a shared FF field for the other flowrate screen to show. Every one of those unit lookups except the flow ones is indexed by SG1.unitIndex.

The rest of the project has moved on. SG1's unit-system index is now SG1.units, and the standalone fragment, which used SG1.unitSystem, is moving to it too. The cooling unit names are reached through FF.coolingUnitsDummy. The air-change rate that the room tab shares is now FF.acrRate, not FF.airVolume. Fanfare_calculate_flowrate already reads FF.acrRate into volumeInput2. So this file fails on SG1.unitIndex, FF.coolingUnits and FF.airVolume. Even if an old field were left in place to keep it compiling, the rate computed here would go into a field the other screen no longer reads.

I'll do a plain rename in this file and change no behaviour. Every SG1.unitIndex becomes SG1.units. densityOutput takes its unit name from FF.coolingUnitsDummy, which matches what the load labels in the other two files now use; the name is unclear to me, but it is the one the sibling screens use. factor2 goes into FF.acrRate, volumeOutput reads FF.acrRate, and the comment naming the shared field changes with it. I thought about keeping the old names as aliases in FF and SG1. That would leave two names for one value, and the reason for this work is that the other screens already agree on a single name. So I'll follow them.

One thing I am deliberately not touching is FF.unitSystem. The flow lookups here (flowUnits, flowFactors, flowDecimals) are indexed by FF.unitSystem, not the SG1 index, and the other file does the same, so that stays as it is. I'll also keep formatNumber and readNumber with the same decimal counts. In the air condition screen roundNumber is becoming convert, but this file doesn't call roundNumber, so nothing changes here for that. The updatingFields guard around the derived area write also stays exactly as it is.

Beyond this file, I still need to check the rest of the project for any other use of SG1.unitIndex, FF.coolingUnits or FF.airVolume. That includes where the old values were first set and where they are saved and restored. Otherwise a stored rate or unit choice could be lost or read from the wrong field. FF.coolingUnitsDummy also needs a look, to make sure it has an entry for every value SG1.units can take, because the other file's comment says each array needs an entry for every unit system.

For tests, the first check is that this file builds against the renamed fields. Then, with each unit system selected, the labels and values shown after refreshSensibleFields and refreshRoomFields should match what the other flowrate screen shows for the same stored values. Refreshing the room fields and then recalculating should leave the stored width, length, height and area unchanged. An air-change rate calculated here should appear in Fanfare_calculate_flowrate's volumeInput2 when that screen refreshes its room fields.